Cancelling an export is only verified for PDF output. The EPUB path needs the same guarantee: when the user cancels the progress dialog, the half-written EPUB file is deleted, the "History file creation cancelled." toast appears, the screen closes, and no viewer activity is launched. The cancel test should cover both formats so a regression in either one is caught.

The current test holds the PrefsStore class lock so the export task blocks at its start. It then exports with pdf set to true, cancels the progress dialog, and waits until no PdfExportTask thread remains. After that it checks the toast, that WhatsApp2Pdf/Family.pdf is missing, that the activity is finishing, and that nothing was started. The EPUB task is never run. The cancel flag on PdfExportTask is a plain boolean that the UI thread writes and the worker reads, so the worker may not see the change. I'm making it volatile, and the EPUB task probably needs the same change, which I still have to check.

I'll loop over both values of pdf instead of copying the test. Each pass starts a fresh activity with TestApp.start(), because the previous one is already finishing. The wait condition has to cover EpubExportTask as well as PdfExportTask, or the assertions could run while the EPUB thread is still alive. The file check builds the expected name from the format, .pdf or .epub. The test pins down that, for each format, cancelling leaves no output file, shows the cancellation toast, finishes the activity and starts no next activity.